The disk-cache writer for blog article lists still logs write failures through the older `Logging` utility. The shared cache code is moving to the project's common logging helpers. This writer should report failures the same way so cache errors are logged consistently.

Today `writeBlogArticleListDisk` is a suspend extension on `CallableCache`. It writes the value to the `DiskLruCache` entry under the key's id and aborts the edit if the write fails. The failure is probably reported through `nz.co.valnotra.utils.Logging`, since that is the only logging import. The generic cache code in the extra.cache package now imports top-level `errorLog` and `isLoggable` from the same utils package. This file is out of step with it. Keeping `Logging` here would leave two ways of reporting the same kind of failure.

I will drop the `Logging` import and route the error through `errorLog` instead. I keep the abort-on-failure behaviour and the locking untouched. Other callers of `Logging` probably need the same switch, and that is worth a search.

A test should pin down two cases. A failing write must still abort the edit and emit an error log. A successful write must leave the entry readable.